The Toolbar constructor still casts every findViewById result explicitly (Button, TextView, FrameLayout), and so does the rest of the UI library. Those casts are redundant and clutter the view setup. The wanted outcome is cleaner lookups with the same runtime behaviour across these widgets.

Right now the Toolbar constructor inflates abs_view_toolbar and assigns backView, spareView, menuView, titleView and titleLayout through findViewById wrapped in explicit casts. dividerView is already assigned without one. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing, and the IDE probably flags each one as redundant. I'm dropping the casts and keeping the field types as they are. That is simpler than changing the fields to plain View, which would push casts into every later use.

The same cleanup belongs in RMLoad, Prompt (via view.findViewById) and AbsUI, including the DecorView fallback for android.R.id.content. That keeps the library consistent. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on compileSdk being at least 26, which I should confirm in the build config. There's no new logic to test. A successful build, plus a smoke test that Toolbar inflates and its click listeners still attach, covers it.